The catalog feed adapter no longer lines up with the helpers it relies on. Around it, the carousel, image-click and MRP tooltip listeners, the holder's cart-button state method and the shared preference-store lookup have all been renamed or re-signatured, so the adapter's bind code fails to build. The feed must keep behaving as it does now: a carousel that does not auto-advance, tappable images, an MRP info tooltip, a cart button that reflects items already in the cart, and a share button that shows the stored user name when that mode is on.

Today the bind code in CatalogFeedAdapter builds each product card from several small helpers. It sets the carousel's slide interval to 0 and hands it a view listener. It attaches an image click listener that gets the holder, the image list, the raw image URLs and the computed page width. It calls holder.showAddedToCart when an item is already in the cart, and also in the outer else branch. It wires the MRP info icon to a click listener. For the share button it reads "IS_FROM_BRC" and "BRC_USERNAME" through UiUtils.getPreferenceStore(itemView).

The surrounding code has moved under the adapter. The view listener type is now CarouselTagViewFactory. The image click handling lives in ResellerFeedClickListener, which takes only the holder and the image list. The holder exposes showGoToCart, not showAddedToCart. The MRP icon uses TooltipClickListener. UiUtils.getPreferenceStore now expects a second string argument alongside the view. Neighbouring files are being updated the same way: StorePreferencesRepository gains helpers and an exposed retryLimit, personalised tile adapters get renamed members, and CartItem is read through properties. So this is mostly an alignment pass, not new behaviour.

I am updating the call sites in place and not adding wrappers that keep the old names alive. Shims would leave two names for the same thing and hide which one is current. For the image click listener I drop imageUrls and pageWidth from the call. The new listener's constructor does not take them, so it probably gets whatever it needs from the holder or the image list. I should check that tapping an image still opens the right image and index, because that is where behaviour could quietly change. The comment above says the carousel page count equals the image list size since every URL is copied in order, so using imageList alone should not lose information. For getPreferenceStore I pass "itemView" as the second argument, matching the new signature. What that string does inside UiUtils is not clear from here and still needs a look, to confirm the same stored values come back for the share button. I also import setIsReturnableForAnalytics from app.inventory.widgets, which the adapter probably uses further down.

Edge cases follow the existing branches. In the in-cart branch, addedToCart is still set to true before the button switches to the go-to-cart look. The not-in-cart branch still resets every state a recycled holder might carry, so it has to undo whatever showGoToCart applies, and I should check that it sets nothing the reset misses. The outer else branch, where the button also switches, must behave the same way. When maxMRPPrice is absent, the MRP views stay GONE and no listener is attached.

A test should bind a feed entity that is in the cart and one that is not, then check the button state on a recycled holder. It should confirm that tapping a carousel image reaches ResellerFeedClickListener with the right list. It should also confirm that with IS_FROM_BRC true the share button shows BRC_USERNAME and the BRC background, and otherwise shows the default share label.